Code in the flight search form package, outside FlightSearchFormViewModel (such as the helper bound to openDatePicker), needs to read the currently selected leg and build the sticky header state. Today both are private to the view model, so that code cannot use them and would have to duplicate logic.

Right now selectedFlight is a private lateinit FlightLegViewModel. It is assigned by updateUI, selectFlight and switchFromMulticity. buildStickyHeaderUiState, which takes the page type, travelers and cabin, is also private. The other file in this package, which holds the bound reference to openDatePicker and refers to the leg type through an import alias whose purpose is unclear, needs both of them. I am widening them to internal, not public. That keeps them inside the module while letting sibling code and module tests reach them. I am not adding wrapper accessors, because that would only duplicate what these members already do.

The risky case is the lateinit property. Inside the class, code that can run before updateUI checks isInitialized. Kotlin only allows that check where the property is lexically declared, so outside callers cannot guard themselves. Any outside reader has to run after updateUI, or it hits an uninitialized-property exception. I still need to check each new call site for that. Tests should pin down that outside code sees the leg most recently chosen through selectFlight. They should also confirm that the sticky header state built from outside matches what the view model builds itself for each TripType.